The data binding classes for the settings-password screen, and for the register, phone-code and feedback screens, match variables and observable properties against hard-coded integers such as 0, 1 and 67. Those numbers are only valid for one particular generation of the project's binding-resource id table. When ids are added or reordered, these classes quietly stop reacting to setBean or to property changes, and the UI no longer updates. The classes should look up ids by property name so they stay correct as the table changes.

At the moment, setVariable in ActivitySettingPasswordBindingImpl checks whether variableId equals 1 before it calls setBean with a PasswordBean. setBean then calls notifyPropertyChanged(1). onChangeBean treats fieldId 0 as "whole bean changed" and sets dirty flag 0x1, and it treats 67 as the notEmpty property, which sets 0x4. onChangeLayout treats 0 as a change to the included IncludePasswordBinding and sets 0x2. The only record of what these numbers mean is a comment. If the generated BR class renumbers anything, for example because a new @Bindable property sorts in ahead of notEmpty, the binding keeps comparing against stale values. It then misses updates or reacts to the wrong ones, and the compiler gives no warning.

The cure is to compare against the named constants in com.melbelia.yimeimeiuser.BR: BR.Bean for the variable, BR._all for the whole-object case, and BR.notEmpty for the property. This means importing BR. I'd rather do this than renumber the literals, because the constants move with the table and keep the intent readable. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class, so they stay as they are. The same fix belongs in the register, phone-code and feedback bindings, and probably in other binding classes that still use literals, which need a look. The comment in onChangeBean that mentions field 67 will be stale afterwards and should be reworded.

A test should set a PasswordBean through setVariable with BR.Bean and confirm it returns true. It should also confirm that firing a notEmpty change on the bean marks the binding dirty and rebinds the enabled state. An unknown variable id should still return false.